The send-listener handlers each keep the object a result should be delivered back to under a different name (sender, data, senderFlag, callbackTarget). This makes them hard to read and easy to get wrong. Every handler should post its Result to the caller under one shared name taken from the base listener.

TagExpressionListHandler builds its Result from `sender` on three paths. The first is onError, which posts false with the transport code and null head and list. The second is the success path, which posts the head's isSuccess, its code, the head entity and tagEmotionsList. The third is the catch branch, which posts false with code 0. Other handlers in the same family read `data`, `senderFlag` or `callbackTarget` for the same role. Probably the base listener is being moved to a single field, `obj`. If so, this file has to read it on all three paths, or a Result could carry a stale or wrong target.

I only change the first constructor argument. The success flag, the codes and the null/non-null payloads stay exactly as they are. I could keep a local alias named `sender`, but that would keep the naming drift the cleanup is meant to remove. Other handlers, the base class and any ApiBaseHandler users still need a look. A test should check that onError, a good response and a parse failure each post a Result whose target is the object the handler was built with.